On the security-check screen, asking for an SMS code again while the countdown is still running makes the timer behave badly: it can tick faster or not start again from a full minute. Leaving the screen can also leave the countdown running. Each successful request should restart one clean countdown, and nothing should keep ticking after the screen closes.

Right now requestGetSmsCodeSuccess stores the response and calls startCountDown, which only sends an empty WHAT_LOOP message to the handler. The loop probably re-posts itself each second while decrementing leftSeconds. If a second success arrives while a loop is pending, a second chain starts next to the first, so leftSeconds falls twice as fast. It also keeps whatever value it had instead of going back to 60. On top of that, nothing clears the handler when the activity goes away, so pending messages can still run against a destroyed activity.

The fix is to call handler.removeMessages(WHAT_LOOP) and reset leftSeconds to 60 before starting again, so there is only ever one chain. In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued, not just the loop. I still need to check how the handler re-enables the send button when the count reaches zero, so the reset works with that. A test should trigger two successes in a row and confirm the count drops by exactly one per tick, starting at 60. It should also confirm no WHAT_LOOP handling runs after the activity is destroyed.